In the photo pager, if I tap the like ("赞") button and swipe to another photo before the server replies, the new like count gets applied to the photo I swiped to. The button there shows the wrong number, and the refresh broadcast tells the list the wrong photo changed. The reply should always update the photo that was actually liked. The button should change only if that photo is still on screen.

Right now the zan button's click handler disables the button and sends zanUserImage for current().getId(). When message 8451 arrives, the handler calls current().setZan, sets zanBtn's text, and sendRefreshBroadcast puts curIndex and current() into the intent. Everything is resolved against curIndex at the time the reply arrives, not when the tap happened. If the user pages in between, curIndex has moved on, so the count lands on the wrong entity and the broadcast names the wrong index.

I'll remember the liked position in a field, zanIndex, set in onClick right before the request. The reply handler and the broadcast will then use sciList.get(zanIndex). The button text should update only when zanIndex == curIndex. Otherwise the page change probably refreshes the button from the entity later. I considered capturing the entity itself, but the broadcast needs the index anyway, and sciList is indexed by position. Since the button is disabled until the reply, overlapping likes probably can't overwrite zanIndex, though re-enabling should be checked. The test will like photo 2 and swipe to 3 before the reply. It then checks that the broadcast carries index 2, that the button still shows 3's count, and that going back to 2 shows the updated count.